AudioSessionsMapper does not build because its date and time imports point at packages like v7 and x7, which the project probably does not provide. It should use the ThreeTenBP types so audio session timestamps map and format again.

The mapper imports D_2, h_2 and u_2 from v7 and b_2 from x7. From how they are used, these are probably ZoneOffset, Instant, OffsetDateTime and DateTimeFormatter. Other mappers, models and DAOs depend on similar unclear package names, so this is a project-wide problem. I am pointing every import at the real library class and keeping the short names as aliases (import … as D_2). That way the class body does not need rewriting, and the fix stays consistent with the other files.

Aliasing only fixes how the names resolve. Members called through them may still be wrong. For example, dateFormatter is built with b_2.c("yyyy-MM-dd HH:mm:ss"), and DateTimeFormatter probably has no method c. That call and the other member calls in the file still need a look, much as Converters needed ISO_LOCAL_DATE_TIME, format and parse. A test should map one AudioSessionsApiItem with a known timestamp to an entity and check the exact formatted string and offset.